The buddy selection screen no longer builds against the rest of the app. It calls helpers under names other code has moved away from: an unclearly named snap helper class, unclear method names on the smooth scroller and layout manager, the second language helper, upper-case singleton fields, and a "default arguments" form of the sound call. The screen should use the same names as the surrounding code and still behave as it does today: carousel starting mid-list and snapping items to the start, a different hint icon for Spanish, and a spoken hint in English, Dutch, Spanish or Slovenian.

Right now the activity builds a carousel from the license user's local profiles. It creates a LinearSmoothScroller subclass that overrides a method called B() and returns -1, which the comment says snaps the target item to the start. It jumps the layout manager to position 1073741823 through a method called R1, attaches a snap helper of a class named n_2, and reads the language through LocaleHelper.getLanguage2. On selection it stops audio through AudioPlayer.Companion. The hint player calls AudioPlayer.Companion.playSound$default with the companion as an extra first argument and a trailing 12 and null. None of these names match the singleton and helper style that other code around it now uses.

The cause is a naming mismatch, not a logic fault. Other code already calls LocaleHelper.getLanguage(context), SessionState.instance, PurchaseStatus.instance, CoverCache.instance and AudioPlayer.companion.playSound(context, resId, 0, flag) with four explicit arguments. This file is behind, so it either fails to compile or depends on names that are unclear and may be going away. I want it on the readable AndroidX and app names: LinearSnapHelper for the snap helper, getHorizontalSnapPreference for the scroller override, and scrollToPosition on the layout manager.

I could keep the old names and add aliases elsewhere, but that keeps two spellings of every call alive, and the neighbouring code has already moved. It is better to rename at each call site. For the scroller, overriding getHorizontalSnapPreference to return -1 matches the "snap to start" comment, because -1 is the start preference in LinearSmoothScroller. Keeping the override on the real framework method matters. Otherwise the method would stop being an override, and the @Override annotation would make the build fail.

The sound call needs the most care. The trailing 12 is probably a bit mask marking the third and fourth parameters as defaulted, so the old call relied on the player's default delay and loop values. I will pass 0L and false explicitly. That matches what the story creator now passes in place of its own defaulted call, but I should confirm the defaults really are zero delay and no looping so the hint does not start to loop or lag. Likewise, I need to check that getLanguage returns the same two-letter codes, and can return null in the same cases, as getLanguage2 did. The null check before the switch stays, because switching on a null String throws NullPointerException. The "es" comparison for the hint icon depends on the same value.

Beyond this file, I should make sure LocaleHelper, SessionState, AudioPlayer and the binding classes expose exactly the names I am calling: getLanguage, a static instance with getLicenseUser, and a static companion with stopPlayer and a four-argument playSound. I should also make sure no other callers still use the old spellings. ContentUtils.putIntPref and the intent extras stay as they are.

A test should pin down behaviour, not names. With the locale set to "es", the second image shows the center hint drawable. For each of "en", "nl", "es" and "sl", the matching raw hint is played once, without looping or delay. Any other language, or a null language, plays nothing. The list starts at position 1073741823 and the snap helper is attached. A smooth scroll to a target lands it at the start edge. Picking a buddy stops audio, stores firstRunBuddyIndex, and passes buddy_index and first_run in the intent. With no license user, the carousel is empty and does not crash.